StrokeStyle reads a static boolean on PaintAttribute that is being renamed to `toggled` as part of a wider renaming of shared state across the codebase. Update StrokeStyle so it still compiles and keeps its current behaviour after the rename.

StrokeStyle reads `PaintAttribute.sharedFlag` in three places. In the setter, a null stroke makes it install a default BasicStroke and return early unless the flag is set. The flag is also copied into local variables (`state`, `toggle`) in the method that builds a Hashtable from the current value and in the method that reads parameters back from a hash. PaintAttribute's field is being renamed to `toggled`, and other classes get similar renames in the same sweep. Once that happens, the old name no longer exists and these references break the build.

The fix is to point all three reads at `PaintAttribute.toggled` and leave the logic alone. The early-return condition keeps its negation, and the locals keep their names. I am not adding any alias or bridge field, because the goal is one consistent name. Other subclasses of PaintAttribute probably reference the old name too and still need a look. Compiling the project is the main check, plus a quick confirmation that a null stroke still gets the default stroke.